The composable lambda classes in the device health screen, such as TitleBlock, implement a project-local Invokable interface and return a local UnitValue. Compose and Kotlin callers expect Kotlin's standard function types and Unit. These classes should satisfy those contracts so they can be passed directly where Kotlin lambdas are required.

Right now TitleBlock implements unnamed.Invokable. Its two-argument invoke casts the first argument to UiComposer and calls DeviceHealthScreenKt.SectionTitle with the title and StateFactory.updateChanged($$changed | 1). It then returns UnitValue.INSTANCE. Anything that takes a Kotlin Function2 content slot, or checks the result against kotlin.Unit, won't accept it, because Invokable and UnitValue are parallel types that don't interoperate with the Kotlin runtime. I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature already matches Function2's erased (Object, Object) form, so the body stays the same apart from the return. I'm not keeping an adapter, because it would add a wrapper at every call site.

The same swap is needed in the sibling blocks: ThemeBlock, DeviceBlock, CountBadgeContent and ComposableInvoker. ConfigBlock, TaskBlock, DetailRowContent and StatusBadgeContent also hold a Task field, and that field becomes Function0. Their callers and the DeviceHealthScreenKt signatures that receive these objects probably need updating too, and I still need to check them. A test should confirm that a TitleBlock is an instance of Function2, that invoking it calls SectionTitle with the forced changed bit, and that it returns Unit.INSTANCE.